In the photo viewer, the field that holds a photo's like total is named as if it counted retries, and the share-menu action that saves the photo is named as if it sends it. These misleading names make the code hard to follow. Rename both to say what they actually do.

In ViewPhotoActivity, the int field retryCount actually holds the number of likes. PhotoLoadTask resets it to 0 in onPreExecute, adds each page's data.length() to it, and writes it to likesView. LikePhotoTask adds one to it and shows it after a successful like. Nothing uses it to count retries. The static sendPhotoBitmap is the handler for position 2 in the share dialog. It shows the wait_photo_load toast when photoBitmap is null, and otherwise it saves the photo, so "send" describes it wrongly.

This is a pure rename to likeCount and savePhotoBitmap, with no change in behaviour. I considered keeping the old names and adding comments, but fixing the names is clearer. Every caller has to be updated together: the onCreate initialisation, PhotoLoadTask's reset, accumulation and display, LikePhotoTask's increment, and the switch in PhotoOptionsClickListener along with its comment. The project compiling cleanly and the like counts displaying as before are the checks that matter.